Registration has no test for what happens when someone types a verification code the server never sent. A wrong code should be rejected with the "验证码错误" toast, and the user must stay on the registration screen. Without a test, a regression could let an unverified phone number register or move on to the next screen unnoticed.

The existing StartJobsTest cases cover the registration screen's early refusals. The one just above checks that a blank field gives the R.string.ninshuru toast and that no sendRegCode request goes to BackendServer. Nothing covers the case where every field is filled in, the service checkbox is ticked, and the code is simply wrong. That is the path where the app must trust the server's verdict, not its own field checks, so I want a test for it.

I'll launch RegisterPhoneActivity through AppDriver, enter PHONE and a code like "123456" that the fake backend never issued, tick cbService, and click btZhuCe. Because the server reply comes back asynchronously, I'll use AppDriver.waitFor with a timeout until the latest toast is exactly "验证码错误", and assert that it appeared. I compare against the literal text rather than a string resource, which probably mirrors the server's message; I still need to check where that text comes from. Then I'll assert that shadowOf(application).getNextStartedActivity() is null, so no screen was opened. That needs the assertNull import.